The invite-friends screen and the activity-rules page opened from the rewards screen ignore the app's web-view reload broadcast, so their pages never refresh when the rest of the app asks for a reload. Also, when a page's certificate is not trusted, the load is cancelled silently and the user sees a blank page with no explanation. Both screens should reload their rules page on that broadcast. An untrusted-certificate page should still be cancelled, but the page should say why and a warning dialog should appear. Tests should cover both behaviours.

Today `WebCallFriendFragment` builds the rules URL from `mWebUrl` plus `ServerUrls.WebPageUrls.recInstructionsUrl` and hands it straight to `mWebFragment.loadUrl`. It does not remember that URL or register any receivers. `RecommendWebActivity` also registers nothing for its intent URL. When `ACTION_WEBVIEW_RELOAD` is broadcast, neither screen reacts. In `WebFragment`, `processSsl` only calls `handler.cancel()`, so the user gets an empty page and no reason.

The cause of the reload gap is that these two screens never opt in to the shared receiver plumbing. The base classes already offer `registerShutDownReceiver`, `registerRefreshReceiver` and `registerLoginBroadReceiver`, and reloading probably works from `mLoadUrl`; I should check exactly what the refresh receiver does with it. So the smallest fix reuses that plumbing. In the fragment's `onCreateView` I register the three receivers and store the composed rules URL in `mLoadUrl` before loading it. In `RecommendWebActivity` I register the same receivers and set `mLoadUrl = mUrl`. I prefer this to reloading whatever the web view currently shows. The fragment clears its content and builds the path itself, so the stored URL is the page I want back, not some intermediate state. One thing to check: `mHintCount++` hints that `onCreateView` can run more than once. I need to see whether the base registration guards against registering twice.

For the certificate case I keep the cancel and follow it with `showSSLError()`. The test expects the page text to contain `R.string.web_ssl_error` and a `DialogMsgActivity` to start, so I need to confirm that `showSSLError` does both. The test passes a null `SslError`. `processSsl` takes only the handler, so that should be harmless, but the client's `onReceivedSslError` path needs a look to make sure it never touches the error.

In `MoreTest`, the invite flow and the rewards flow each wait for the rules URL to load. Then they point the web view at about:blank, send the reload broadcast and wait for the rules URL to come back. Blanking first matters: without it, the assertion would pass even if nothing reloaded. For the rewards screen I tap "活动规则" and take the next activity. For SSL, I drive the shadow's `WebViewClient` directly with an anonymous `SslErrorHandler` that records `cancel()`. Then I assert three things: the cancel happened, the warning text appears on the page, and the dialog activity started.

Separately, the two password-reset screens return false from `onKeyDown` without calling super, so Back never closes them. They should keep their analytics events and then return `super.onKeyDown`. `LoginTest` should dismiss the reset-tip dialog, dispatch Back down and up on each step, and assert that both are finishing.